If someone presses back on the splash screen before its 6-second wait is over, the app still opens a screen a few seconds later, which could be the ad or the main screen. Once the user has left the splash, nothing should open after it.

In onCreate, SplashScreen posts a Runnable to a fresh, anonymous Handler with a 6000 ms delay. When the Runnable fires, it shows the interstitial if it has loaded and otherwise moves on. Nothing ever cancels that Runnable. If the user backs out of the splash early, the activity is destroyed, but the Runnable is still queued on the main looper and starts a screen anyway. The cause is simply that the Handler instance is never kept, so there is nothing to cancel later.

I'll keep a single Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). The other option would be a finished-check inside run(), but that still leaves the Runnable holding the activity until it fires. Removing it at destroy cleans up both problems. The test should build the splash, idle 1000 ms, press back, and take the activity through pause, stop and destroy. It should then idle past 6000 ms and assert that no activity was started. The existing normal-path test should still reach MainActivity.